In the beauty effect screen, loading the face image can crash the app or fail to update it. The image view is given the cached bitmap from the background job that prepares the face image, not from the UI thread. The cached bitmap should appear in the crop view reliably, without threading errors.

Inside a Runnable's run method, the code logs the face image width and then calls cropImageView.setImageBitmap with BitmapCache.getInstance().getBitmap(). It then goes on to face detection, using Android's FaceDetector when AnimationController is ready or FeatureConfig is null. The surrounding work looks like it runs off the main thread, probably on a worker thread. Touching a view from there can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

The simplest fix is to post only the setImageBitmap call through runOnUiThread and leave the heavy face detection on the background thread. Moving the whole block to the UI thread would freeze the screen. The posted runnable reads the cached bitmap when it runs, not when it is posted. That is fine as long as the cache is not cleared between the two, which I should check. The activity may also be finishing by then. A test should confirm the crop view shows the bitmap with no wrong-thread exception.